The product mappers and the product dialog cannot work against ProductType today. The mappers have no way to fill in a type's ingredients, weight, unit, note, barcode, SKU or remainders. The dialog cannot read the names it expects for a type's measure description and amount. Parsed products need to carry these details, and the dialog needs to show them.

ProductType holds several mutable fields: ingredients, weight, unit, note, barcode, sku and remainders. Its toString deliberately leaves these out. Nothing lets callers assign those fields, and nothing exposes them under the names the dialog reads. The Product class is also gaining a typeDescriptionMeasure property that reads descriptionMeasure from the first entry in typesList, so ProductType must answer to that name. Renaming the fields or reworking every mapper and dialog call would touch far more code. I prefer thin final accessors on the final class: one setter per mutable field, plus getDescriptionMeasure and getAmount as aliases.

The alias mapping needs care. Per the existing naming, descriptionMeasure is the ingredients text and amount is the type's name. These choices should be confirmed against what the dialog actually renders. toString stays as it is. A test should check that each setter's value comes back through the fields. It should check that getDescriptionMeasure returns the ingredients and getAmount returns the name. It should check that Product.typeDescriptionMeasure gives the first type's ingredients, and null when the product has no types.